The hot-keyword cloud on the game recommend screen does not work. The keyword XML handler and the recommend fragment disagree about where the keywords live on the shared holder and in which entry fields, and neither matches what the holder or the entry type actually declare. The cloud view the fragment draws into is missing too. Keywords from the server should parse and display, with pinned ones (isfix "1") first, up to eight in total, and the rest filled with a random pick.

Right now the keyword handler builds a GameListHolder and adds each kw entry to holder.keywords. In getResult it moves the isfix "1" entries into holder.fixedKeywords, then removes them from the main list after the loop. It also stores the "value" and "hot" attributes in SiteEntry.value and SiteEntry.hot. The holder only declares the raw sites and games lists. Meanwhile the fragment reads holder.randomItems and holder.fixedItems and casts each one to GameItem to get .name. So the producer and the consumer name different fields, and neither set exists on the holder. That is the cause: nothing links the parsed keywords to what fillKeywords reads.

I will give GameListHolder one pair of typed lists, items and fixedItems, both starting empty so nobody needs a null check. Both sides will use them. That removes the GameItem casts in the fragment. The handler will write the "value" attribute into SiteEntry.name, because that is the field the fragment shows. "hot" goes into url, which I think is the closest existing field, though I still need to check SiteEntry. I will keep the removeAll step after the loop so the list is never changed while it is being iterated. I also have to add the KeywordsFlow view, and change the search click to ActivityGameWebRes.start. A test should feed XML with a mix of isfix values and check two things: pinned entries end up only in fixedItems, and the others stay in items with name taken from "value".